The settings containers (custom, advanced and easy script settings and their volume-action counterparts) talk to their script elements through interface methods whose names no longer fit what they do. The element interface is being renamed, and these classes must follow so the project builds with the same behaviour.

Today CustomScriptSettings loops over its elements in the constructor and calls setParent(this) on each. In practice this only hooks the element up so the view hears about it, which fits a listener better than a parent. It also overrides copy(), which builds a fresh ArrayList of the copied elements, and getKey(), which returns an empty string here where the other containers return null. The element interface is probably moving to addListener, getItems3 and getTypeName, and getItems3 is an unclear name. The sibling containers change the same way, including their isComment(getTypeName()) lookups and the "Element not found" message.

Since every override carries @Override, any class I miss fails to compile instead of drifting quietly. So I keep the work to renaming, with no adapter methods. Bodies stay as they are. getTypeName must still return "" here and not null, in case callers tell the two apart. The logfile-disabled setting also stays. A test should check that a copy yields the same list as before and that elements still notify this view.